Logging in the inspect base module is scattered across several loggers: this activity tracker calls an unclearly named `i.c`, while other classes use `DebugLogger` classes from three different packages. Everything should log through one shared logging library, so output is consistent and the code is readable.

`ActivityRecorder` logs each call to `addActivity` and `removeActivity` through `i.c`, imported from `c.e.b.i`. I can't tell what that class is or what level it logs at. Other classes in the module log through `DebugLogger` imported from `common.util.log`, `core.logging.debug` or `common.log.util`. I'll move all of them to `com.orhanobut.logger.Logger`. These messages are purely diagnostic, so `Logger.d` fits, and I keep the Chinese message text as it is.

The list handling does not change. `addActivity` still inserts at index 0, and `getTopActivity` depends on that. `removeActivity` still removes by identity. I should probably confirm that `Logger` gets an adapter somewhere at startup, or these calls will print nothing. I also need to check the rest of the project for remaining uses of the old loggers. A test should pin down that `getTopActivity` returns the most recently added activity, and still does after removals.